Saving the profile language still goes through a home-grown pair type and a low-level continuation call to run the change-language use case. That code is hard to read and easy to get wrong. The result reported to the profile screen should use Kotlin's standard `Pair`, and the use case should be called as an ordinary suspend function, so the screen and the view model agree on one type.

Right now `SaveLanguageAction` sets `href` and `language` on `changeLanguagesUseCase`. It then runs the use case through `suspendCoroutineUninterceptedOrReturn`, handing the continuation to `execute` by hand. On success or failure it posts a `ValueHolder` holding a `Pair2<Boolean, Throwable>`. The hand-rolled continuation call skips the compiler's checks and is unclear to readers. `Pair2` is being removed across the project. `ManageProfilesViewModel.resultLiveData` is being retyped to hold `kotlin.Pair`, so this function has to post that type.

The fix is to call `useCase.execute()` directly as a suspend call, which probably requires `execute` to be a suspend function with no explicit continuation. That needs a look. The pair type changes to `Pair`. On success the second value is null, so the type argument there becomes `Throwable?`. I'll check it still assigns to the view model's declared `Pair<Boolean, Throwable>` from Java. The catch path still posts `false` with the exception. A test should pin down that a successful execute posts `(true, null)` and a thrown exception posts `(false, e)`.